The GIF deco no longer compiles against the shared deco base. The resource-policy and source-type checks it relies on are now methods, not properties. VLGIF needs to build again and behave exactly as before, in step with the other deco classes.

VLGIF reads `isResourcePolicyLoaded`, `isSourceExternal`, `isSourceAppInternal` and `isSourceInternal` as properties in three places:
- `cacheDynamicResource`, to decide whether to open the decoder on `appliedPath`.
- `initFromSourceInfo`, to decide whether to collect the original resource info.
- The info-string builder, to skip the extra media info for app-internal sources.

The base deco API these come from probably now declares them as functions. The property-style reads therefore no longer resolve. VLImage, VLVideo, ActorData and SoundBGMData are being moved to call syntax in the same way.

I could put property wrappers back on the base class so no call site has to change. That would leave two spellings of one check, so I'll just switch VLGIF to the call form. The conditions stay the same, in the same order, and with the same `decoderInternal == null` guard, so behavior should be unchanged.

A test should pin down three things:
- The decoder is created only when the policy is loaded and no decoder exists yet.
- Internal, external and app-internal sources all get their resource info collected.
- Only app-internal sources omit the extra media info from the info string.